The shared sign-in test helper can only open a screen and hand back the activity. That makes some flows impossible to test: for the security page, a test needs to simulate the user leaving the app and coming back, which is when the gesture lock should appear. Each test also needs to start from a clean state, with no gesture pattern and no cached account info left over from an earlier test, so results do not depend on test order.

Today startSignedIn starts the portal, puts a login token in the store and in AppPreferences, runs LoginHelper.autoLogin, and waits until SessionManager reports a logged-in user. open builds the activity with Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so a test cannot pause, stop, restart or resume the screen later. Any gesture lock pattern saved in AppPreferences, and the uppInfo cached in SessionManager, also survive into the next test. Those are global singletons and prefs, so the tests leak state into each other. I'll reset both in startSignedIn: an empty lock pattern and a null uppInfo.

To let a test leave and return, I'll keep a static list of every controller the helper builds and clear it in startSignedIn. A new controller method returns the controller, and open becomes a thin wrapper over it so existing callers keep working. leaveAndComeBack pauses and stops every screen that is not destroyed yet, destroys any that are finishing, then restarts and resumes the chosen controller. That is how backgrounding the whole app looks, rather than just one activity, and it is probably what triggers the lock check. Skipping destroyed activities avoids lifecycle errors on screens that are already gone. I still need to check whether stopping a screen that is already stopped is a problem. A test should cover this: with a pattern set, leaving and coming back opens the confirm-pattern screen, and with no pattern set, it does not.